Listeners of the in-app purchase manager are told of every successful purchase update from Google Play, even when nothing was stored, for example when the list is empty or none of its purchases pass the signature check. Listeners should hear only of updates that actually store a purchase, so they don't refresh for nothing.

Right now `onPurchasesUpdated` returns early unless the response code is `BillingClient.OK`. Otherwise it filters the purchases with `isSignedByGooglePlay`, stores each survivor and then calls every listener unconditionally. A null list (turned empty by `orEmpty`) or a list where every purchase is filtered out still fires all listeners. Whatever they do in response, probably a refresh of state that depends on purchases, runs even though no checker changed.

I'll keep the filtered list in a local, store from it, and notify only if it is non-empty. Checking `purchases.isNullOrEmpty()` before filtering is not enough, because it would still notify when every purchase is dropped. The early return on a non-OK code stays as it is. The class KDoc, which says listeners hear of every update, needs to say "every update that stores one". A test should cover an OK result with a null list and with only unsigned purchases, where no listener is called, and one signed purchase, where each listener is called exactly once.